Our test helpers mix concerns. Tests that need to run the main looper for a while call Gestures.idle, which lives in the touch-gesture helper. Tests that need to wait until a condition holds call Images.await, which lives in the image helper. At least one FTP test hand-rolls its own sleep-and-idle loop. We want one clear place for idling the main looper and awaiting a condition, and every test should use it.

The adapter test idles the main looper by calling Gestures.idle(100), both after setContentView and after each setCurrentItem. It waits for the pages' drawables to load with Images.await. Neither of these is about gestures or images. They are about pumping the Robolectric main looper. The FTP test makes the duplication plain: it loops with Thread.sleep(10) and shadowOf(Looper.getMainLooper()).idle() until errors is set. So I'm moving idle and await into a single Looping helper in com.fenvario.libs.test. I'll swap the calls in the adapter test and in the catalog, thumbnail, image-catalog and FTP tests.

Gestures is still needed here for tap and longPress, and Images for color, so both imports stay. Only idle and await calls change. The await conditions and idle durations stay exactly as they are. The FTP test's loop gave up after 3000 iterations. I still need to check that Looping.await has a sensible timeout and fails loudly rather than hanging, and that its poll interval lets background image loads finish. Whether Gestures.idle and Images.await stay as delegates depends on other callers. I'll check them before removing anything. The existing tests pin the behaviour: the adapter test still expects "[click 4, long 3]".